The shared dialog base class for the SDK's login, register and payment dialogs has accumulated misspelled public method names and parameters: dismisLoading, dismisDialog, checkcode, checkckCheckBox, plus conten, isibility, a capitalised Message parameter and an isStarGetCode flag. Every subclass inherits and calls these, so the typos spread through the codebase and make the API awkward to search and read. Its view lookups also carry redundant casts. Please clean up the base class so its names read correctly and lookups are tidy, with every dialog behaving exactly as it does now.

BaseDialog is the abstract parent of the SDK dialogs. It finds its header views (ll_main_base, mz_close, action_back, iv_head_logo, tv_title) by resource name and runs the shared helpers. One helper shows and dismisses the loading dialog. Others pop the dialog stack, show toasts and error messages, and validate a verification code or the agreement checkbox. It also runs the countdown timer for the get-code button. Several public helpers carry typos: dismisLoading, dismisDialog, checkcode and checkckCheckBox. Parameters and locals are misspelled too (conten, isibility, Message, isValidcode), and the timer flag is isStarGetCode. Every findViewById result is cast explicitly to ImageView, TextView, LinearLayout or CheckBox.

Nothing here is broken at runtime. The cost is readability and the fact that subclasses copy these names. PayListDialog calls dismisLoading and dismisDialog, QuickLoginDialog calls checkckCheckBox, and those dialogs have their own typos as well, such as doinRegistet. So I rename in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and nobody would be pushed off the old ones. Because these are public or protected members, every caller has to change in the same pass. I need to grep the whole project for dismisLoading, dismisDialog, checkcode and checkckCheckBox, and for the subclass-specific names I touch. Some callers may live in dialogs I haven't opened yet. If anything outside the project links against this SDK, the rename is an API break worth noting.

The casts can go because findViewById has been generic on Dialog and View since API 26 / support 26. The target type is then inferred from the field or local. I should confirm the compileSdk supports that before relying on it. Java keeps the unchecked conversion at the assignment, so behaviour is unchanged: a wrong view type still fails with ClassCastException at the same point. I apply the same cleanup to the subclasses while I'm in them, for consistency.

checkckCheckBox becomes checkCheckBox. Its body first set isChecked to true, then read mCheckbox.isChecked() into a second local and copied it across. That collapses to a single assignment. The result is identical: when unchecked it still shows the "请先阅读并同意协议" toast and returns false. checkAgreement must call the new name. checkCode keeps its logic of returning false and toasting "验证码输入有误！" on empty input. The flag rename to isStartGetCode has to cover all three uses. It is set in refreshCodeText, and dismiss() reads it to decide whether to cancel the timer and remove pending handler messages. If I miss one, the code won't compile.

Some edge cases stay exactly as they are. setCloseVisibility still dereferences mz_close without a null check, even though onCreate guards it. initAgreement still assumes tv_agreement and tv_privacy exist. I'm not changing those here; this pass is names only.

Testing is mostly compile-level: the project must build with no references to the old names anywhere. Behaviourally, I'd pin down four things. First, the back and close buttons route through dismissDialog to DialogStack.showPrevious. Second, checkCheckBox returns the checkbox state and toasts only when unchecked. Third, checkCode rejects an empty string. Fourth, dismissing after refreshCodeText cancels the timer. A quick manual pass through the phone login, quick register and pay dialogs would confirm the renamed calls are wired correctly.